The shared ThumbnailLoader instance taken from MyApp goes by misleading field names in different classes. In the menu activity it is called `library`, and in the setup service it is called `config`. Readers can't tell that these fields refer to the thumbnail loader. The names should say what the field holds, and they should be the same in every class that uses it.

In the menu activity, onCreate takes `MyApp.getInstance().thumbnailLoader` and stores it in a private field named `library`. SetupService keeps the same object in a field named `config` and reads its `cache` map through it. Neither name says that the field is the thumbnail loader. This matters in SetupService, where entries added to that shared cache make showThumbnail skip the video. I'm renaming both fields to `thumbnailLoader` to match the property on MyApp. That is clearer than inventing a new name for each class. It is a pure rename, so the behaviour stays the same.

While I'm in SetupService, I'll also replace the magic `1` passed to `createVideoThumbnail` with `MediaStore.Video.Thumbnails.MINI_KIND`. That probably needs an import if it isn't already there. I still need to search the activity and the service for any other uses of `library` or `config` and rename those too. There's no new behaviour to test; a successful build and the existing thumbnail display are enough.